The Storage class, and the news parser next to it, leave things open after using them. Image files written to the SD card and to the cache, asset image streams opened from defaultimages, and database cursors used to look up the local SSID and the new partners are never closed. Over a long session this leaks file descriptors and cursors, and Android may warn or fail. Every stream, file output and cursor these routines open should be released once its work is done. What the routines return, write or log should stay the same.

Several routines in Storage open a resource and just let it fall out of scope. In the download path, a FileOutputStream is opened inside a try, and the bitmap is compressed to PNG into it. The avatar save to /mnt/sdcard/ivip does the same. So does the later save that logs "Picture not saved to SD". The asset lookups open an InputStream under defaultimages and decode it with BitmapFactory.decodeStream. The cursor from createConnection in the local SSID lookup, and the cur cursor that drives updateBenefitCategories, are read but never closed. None of these get released.

For the download path the try already wraps the stream, so try-with-resources is the cleanest fit. It closes outf even when compress throws. For the other spots I call close() right after the last use, before the code goes on. That keeps each change small and leaves the existing catch blocks and control flow as they are. Wrapping each one in try-with-resources or finally would be more robust, because any exception before close() still leaks. For the stream fixes, close() throws IOException, and the enclosing try/catch already handles it. I still need to check that each stream variable is in scope at the point where I close it. I also need to check that istr is not read again after decoding, and that the cursors are not used after they are closed. The SSID cursor must be closed after getInt(0) and before the method returns. The partners cursor must be closed after the loop and before the preferences edit.

The news storage class has the same problem with its XML input streams and the HttpURLConnection, so it should get the same treatment. A test should check that the saved PNGs are still complete and can be decoded. It should check that images are still found in assets and that the local SSID value comes back unchanged. It should also check that StrictMode leaked-closable detection reports nothing on these paths.